The portfolio sort options carry awkward names. SHARP is a misspelling of the Sharpe ratio, and EXPIRING_AUTOPILOT_CALL doesn't describe what the option is. Rename them to SHARPE and COMING_SOON everywhere they are used so the domain vocabulary reads correctly and the code keeps compiling.

The discover-portfolios input mapper turns each PortfolioSortBy value into a server StatsSortBy column through an exhaustive when. The domain SHARP already maps to StatsSortBy.sharpe, as the comment notes. The EXPIRING_AUTOPILOT_CALL value has no stats column, so it maps to null, leaving sortBy absent and the server's default order in effect. The enum is being renamed to SHARPE and COMING_SOON, which means this when no longer compiles until its branches use the new names. I keep the mapping exactly as it is. SHARPE still goes to sharpe, and COMING_SOON still yields null, so that option still relies on the server's default order.

The enum rename lives in another file. I still need to check other references, such as UI labels, persisted or serialized sort keys, and analytics strings. If a value's name is stored anywhere, a rename would break reading old data, so that needs a look. The comment here still says "SHARP" and should probably be updated to say SHARPE. A mapper test should assert that SHARPE produces StatsSortBy.sharpe and that COMING_SOON leaves sortBy absent.